In MultiActionClickListener, the intent that opens the Play Store listing sets its flags with the bare number 268468224 and a comment that explains it. Readers have to trust the comment. Express the flags readably while keeping the launch behaviour exactly the same.

The click handler builds a view intent for the store page and assigns `intent.flags = 268468224`, with a comment that says this means new task plus clear task. I check the arithmetic. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000 (268435456) and `FLAG_ACTIVITY_CLEAR_TASK` is 0x8000 (32768), which add up to 268468224. Writing `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK` gives the same value, so the comment becomes redundant and can go. The launch behaviour and the `resolveActivity` guard stay as they are.

I keep plain assignment rather than `addFlags`. The intent is freshly created, so the result would be the same either way, but assignment makes it clear these are the only flags. The action string "android.intent.action.VIEW" could also become `Intent.ACTION_VIEW`, but I keep this change focused on the flags. A unit test should check that the built intent's flags equal exactly the OR of those two constants.